Every web service and image endpoint in the app has its server host hardcoded, so the app can't be pointed at a different server, such as a test or replacement deployment, without editing and rebuilding each call site. The host should be configurable in one place, while keeping today's defaults.

Right now AdInfoQueryTask passes a literal WSDL URL for NoticeServiceImplPort to WebServiceClient.callWebService, with the host baked in. Its siblings do the same: AdQueryTask, AdQueryTask2, RoadEventLoadTask, GatewayInfoTask, CctvSnapshotTask, the image URL in Viewchengjigaosu, and the JSON post in FreewayRoadItemActivity. Each hardcodes its own host, and the hosts differ between files. So there's no single switch to change. I'll route the scheme-and-host part through ServerSetting.address, passing the current host as the fallback, and append the unchanged path. That keeps each call's behaviour identical when nothing is configured.

I prefer this over one global base URL because the call sites don't all share a host. A per-call default also means nothing changes silently until an override is set. The SOAP namespace argument stays as it is, since it's a namespace identifier, not a location. While touching HomeVersionCheckTask I'll switch its WebServiceClient.call to callWebService so it matches the others. I should check that callWebService handles the single AuthRequest argument the same way call does.

A test should pin two things. With no override, the built URL must equal the old literal exactly, including the odd "?wsdll" suffix, which I'm leaving untouched. With an override set, only the host part should change.